The "my union by user" request model names its parameters pageNo and companyType. What it actually carries is a page number, a page size and a company id. The names should match the paging and company-id terms used across the other request models, so callers know what to pass.

Right now postMyUnionByUser takes pageNo, pageSize and companyType. It forwards them by position to ApiCalls.myUnionByUser, subscribes on the IO scheduler and delivers the result on the main thread. The behaviour is fine. The problem is the names. The third slot is really a company id, not a type. The first slot uses pageNo, while the neighbouring models (postMyUnion, postMyOperator) are moving to pageNum and companyId. With mismatched names, a caller could easily pass the wrong value into a slot that looks meaningful.

I'm renaming the parameters to pageNum, pageSize and companyId and passing them through in the same order. This is a rename only. The argument order, the schedulers and the AuthCheckAction callback all stay as they are. Since Java binds arguments by position, callers still compile. Still, I need to check the interface declaration, the ApiCalls.myUnionByUser signature, and the presenters that call this method, to confirm each one really supplies a company id third. A test should confirm the three values reach ApiCalls.myUnionByUser in the same order they were passed in.